SingletonHolderDoubleArg depends on an opaque two-argument function type from a package named c8. That type is hard to read, and callers cannot pass an ordinary Kotlin lambda or function reference. The holder should take the standard two-argument function type so it is clear and plain to call.

Right now the holder stores its creator as a c8.p_2 of A, B and T. The constructor accepts the wildcard form, with super bounds on the arguments and an extends bound on the result, and casts it down so that invoke can take A and B directly. What p_2 means is unclear from its name. I want kotlin.jvm.functions.Function2, which Kotlin lambdas compile to, so Kotlin callers can hand over a lambda without any adapter. The cast keeps its meaning and stays unchecked either way. The volatile instance field and the double-checked creation logic do not change. Only the import, the field type, the constructor signature and the cast move over.

This follows a wider clean-up. RxUtil, for example, is moving from opaque names to CompositeDisposable, Disposable and RxJavaPlugins. Call sites that build this holder with a p_2 probably need to change too. A test should build a holder from a lambda, call it twice, and check that the lambda runs only once and that the same instance comes back.